In H5GameActivity, the window setup for cutout handling, fullscreen and hiding the navigation bar uses raw integer literals (1, 1024, 4, 4098). Comments next to them explain what each number means. The code should use the named Android SDK constants instead, so it reads directly and cannot quietly drift from its comments. A reader should not have to decode bit values by hand. Runtime behaviour must stay exactly the same: content still extends into the cutout on API 28+, the status bar stays hidden, and the navigation bar is hidden in sticky immersive mode.

Right now initView, on Build.VERSION_CODES.P and above, sets lp.layoutInDisplayCutoutMode to 1 and ORs 1024 and 4 into the decor view's systemUiVisibility. hideBottomUIMenu then ORs in 4098. Each number has a comment naming the constant it stands for. So the intent is already written down, just in the wrong place: the compiler cannot check a comment, and a wrong digit would go unnoticed. The comments themselves name the right replacements: WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, View.SYSTEM_UI_FLAG_FULLSCREEN, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

I'll substitute the constants directly and keep the OR-accumulation pattern as it is. The values are compile-time constants, so the bytecode should come out equivalent. For 4098, I'll write the two flags joined with | rather than one combined value, because that is what the comment says it is. Once the names carry the meaning, the long numeric comments become noise, so I'll shorten the two in initView to a one-line note and drop the one on 4098 entirely, on purpose.

Two details need checking. The cutout-mode field only exists from API 28, but it is already inside the SDK_INT >= P guard, so referencing the constant there is fine as long as compileSdk is at least 28, which it probably is since the field is already assigned. Both View and WindowManager have to be imported; WindowManager clearly is, and View probably needs checking. There isn't much logic to test. A check that the decor view's flags include HIDE_NAVIGATION and IMMERSIVE_STICKY after hideBottomUIMenu, and that the cutout mode equals SHORT_EDGES on P+, would pin the behaviour down.